BagItemTest casts the bag's block entity using a fully qualified `net.minecraft.class_1263`, even though the file already imports its other Minecraft types. The test should read consistently with the rest of the file: same behavior, plainer references.

In the loop over colors, BagItemTest fetches the block entity at the bag position. It checks the pocket and owner UUIDs through reflection. It then casts the entity to `net.minecraft.class_1263`, written in full, to read slots 4 and 5. Every other Minecraft type in the file, such as `class_1268`, `class_1792` and `class_1799`, comes through an import. The inline qualified name is the one exception and makes the line noisy. I'm doing the same cleanup in TestHost, where `stepOn` spells out `net.minecraft.class_1297` and `java.util.Set.of()`.

The fix is to add an import for `net.minecraft.class_1263` alongside the existing `net.minecraft` imports, in sorted order after `class_10712`. The cast then uses the short name. I'll check that nothing else in the file already brings in a different `class_1263`, so the import can't clash. The test does exactly the same thing as before, so no new test is needed. The existing assertions on slots 4 and 5 should still pass unchanged.